Server calls such as loading the feedback list still go through the plugin installer class and a plugin request object. That makes network fetches look like plugin installation. Every screen that talks to the server should call a server API with an error handler that shows failures as toasts.

In MyFeedBackActivity the background task calls PluginInstaller.loadFeedbackList with a new PluginRequest. If that returns true, it reads the FEEDBACK cache from CacheManager and updates the list on the UI thread. A false result or an exception leaves the cached list on screen, and the exception is only printed. The same pattern, PluginInstaller plus PluginRequest, appears in the function video, contact-us, authorization, order info, common problem and login profile screens. The real problem is that these are plain server requests filed under the wrong class. Their failure callback should be something that reports errors, not a plugin request.

I am moving each call to ServerApi with an ErrorToastHandler. I keep every method name and argument order the same, so each call site only swaps its imports and receiver. I am not adding a wrapper or an adapter around PluginRequest, because that would keep the misleading name alive. Here the try/catch, the boolean check and the cache refresh stay exactly as they are. A false result still leaves the cached list on screen. ErrorToastHandler probably shows a toast from a background thread, and I still need to check that it posts to the main thread. LoginProfileActivity also moves from BackgroundHandler to MainHandler.getServiceHandler() to match the other screens. A test should check that a true result refreshes the list from the cache, and that a false result or an exception leaves it unchanged.